The user view-model coroutines still depend on the old helpers: the `state.currentValue` lookup, `Resource.Status`, direct `.value` assignment on `userResult`, and getter-based use cases with `load`. The organisation-code update needs to move onto the project's current resource, extension and use-case APIs, like the other user-update coroutines, so it keeps compiling and behaving the same.

Right now `updateOrganisationCodeCoroutine` sets `userResult` to a LOADING `Resource` built with `Resource.Status.LOADING` and whatever `currentValue(userResult)` returns. It then calls `getUpdateOrganisationCodeUseCase().load(...)` with the user id paired with an `UpdateOrganisationCodeRequest`, and maps the result through `mapResultToViewResult`. The sibling coroutines for email, partner name, names, daily reflection and partner notifications are moving to `ResourceStatus`, the `currentData()` extension, `setValue`, and use-case properties that expose `execute`. This file has to follow the same pattern, or it will drift from the others and probably stop building once the old APIs go.

I'll import the request from `app.user.requests` and use `userResult.currentData()` so LOADING still carries the existing data forward instead of clearing it. I'll call `updateOrganisationCodeUseCase.execute` with the same `userId to` request pair, and write through `setValue`. The request body is unchanged. Some siblings also rename their request's `userUpdate` field to `user`, but here the `UserUpdate` value is passed positionally, so I should check the constructor still matches. A test should pin down that the LOADING emission keeps the prior data and that the final value is the mapped use-case result.